The recently-used applications adapter does not build. It imports CollectionUtils and the click and long-click listener interfaces from packages that no longer provide them. It also sets visibility on a badge view that the item layout binding does not expose. The adapter needs to compile against the current utilities, listener types and layout, so the recent-apps list and its "from console" indicator work again.

HCRecentlyUsedAdapter imports CollectionUtils from utils, and OnItemClickListener and OnItemLongClickListener as generic types from a listener package. It declares its listener properties as OnItemClickListener<HCRecentApplication>? and OnItemLongClickListener<HCRecentApplication>?. In bind, it toggles holder.binding.badge, showing it only when getFromConsole() equals "true" exactly. Those references no longer resolve. CollectionUtils is probably now under unnamed, next to the SafeListUtils import that already comes from there. The item layout's view for the console marker is fromIcon, not badge. The listener interfaces that fit are probably the non-generic ones nested in RecentlyUsedAdapter.

I plan to reuse those nested interfaces rather than define a new generic pair, so that callers wiring listeners into either adapter share one type. Because they take no type parameter, the property types drop the generic argument. I still need to look at their method signatures to confirm the arguments passed on click and long click match. Every place that assigns onItemClickListener or onItemLongClickListener on this adapter must also be checked against the new type. The visibility rule stays as it is. Both branches set visibility, so recycled holders never keep a stale icon. A test should confirm that fromIcon is visible only for "true", and gone for null and any other text.